The test that checks blurring of a partner's images and video thumbnails has a leftover debug print. Both of its cases also write the same picture file name. Remove the print and give each message type its own file, so the two cases cannot share or mix up a cached picture.

Right now partnerImagesAndVideoThumbnailsAreBlurred loops over OTHER_IMAGE and OTHER_VIDEO. Both cases build media from png("b.png", 100, 80). The bitmap the view shows could then probably come from a cache entry, or a file on disk, that the previous case left behind. That would blur the test and hide which message type is actually being checked. The loop also still has a System.out.println "DBG" line that dumps bitmap and layout sizes. It prints the sizes the assertions already check and is just noise now.

I'll name the file after the message type, each[0] + ".png", so the name is different for each case without keeping a separate list. Using a fresh name in each iteration is simpler than clearing caches between iterations. The assertions stay the same: bitmap width and height must equal the view's layout params divided by five, which is BlurTransformation(25, 5) sampling down. The test should keep both rows so that image and video thumbnails are each pinned to that downsampled size.